The crop screen's layout, with its crop view and its Cancel and Done buttons, is never wired up to code. So the app cannot crop a background-removed photo and pass the result on to the next editing tool. Users need to crop the cut-out and then go on to the mannequin, full-object, half-object or add-background editor.

At present the generated binding implementation for the activity_wo_crop layout knows only the root ScrollView. sViewsWithIds is null and mapBindings is asked for a single slot, so the binding exposes no child views. An activity that wants to load an image into the crop view and react to the Cancel and Done taps has nothing to reach them through. I will map R.id.cropImageView, R.id.txtCancel and R.id.txtDone to slots 1 to 3, because slot 0 stays the root. mapBindings then needs 4 slots, and the views get passed to the abstract ActivityWoCropBinding constructor, which gains matching public final fields. The constructor argument order must match the parameter order of the base class constructor, and the casts must match the real view types: CropImageView and two TextViews. I go through the binding rather than findViewById, since the rest of the project already uses data binding.

The layout itself probably needs ids on those three views, and the new CropImageActivity has to be registered in the manifest. That still needs a look. A test should confirm that inflating the layout gives non-null cropImageView, txtCancel and txtDone. It should also check that Done routes the crop to the right editor for each type and for the mannequin flag.